The method that saves the recent background colours builds its comma-joined list in a StringBuilder named `str`. That name says nothing about what the buffer holds, which makes the save logic harder to read. I want a clearer name, with the saved value, its format and its behaviour left exactly as they are.

Right now the loop goes over the children of latestBgColorContainer. For each child that has a PageBgColorView, it appends getColor() to `str`, and adds a comma unless the index is the last child. If the buffer ends up non-empty, it is written to shared preferences under PREF_KEY_COLOR. The only problem is naming. `str` is generic and sits next to a local called `color`, so it is easy to mix up which one is the list and which one is the final string. Renaming the buffer to `colors` makes it plain that it collects many values. `color` stays as the joined result.

This is a rename only. The loop, the comma condition and the empty-row guard all stay the same. That includes one odd case: the comma check uses the child index, so if the last child has no bg_color view, the string can probably end with a trailing comma. I'm keeping behaviour identical, so I won't touch that here. Since nothing else in the file changes, the rename has to cover every use of `str` inside this method. A test that saves two colours and checks for "-1,-16777216", or that an empty row leaves the stored value alone, should still pass unchanged.